The brand list has three display problems. If a caller passes the adapter's own current list back to setDataList, the list comes out empty or wrong. After setDataList the list view does not refresh unless the caller triggers a refresh. When a brand has no discount text, a recycled row still shows the previous brand's discount. In the alternate row layout, a brand with no discount causes a crash. Rows should always show the current brand's discount, or nothing at all.

Right now setDataList always calls cleanList and then addAllDataList. If the argument is the same object as filterList, clearing probably empties the source before anything is copied from it, so the adapter ends up with nothing. I will skip the clear when objects is filterList. I still need to check how addAllDataList behaves when it receives its own backing list, so that the items are not added twice. setDataList also never calls notifyDataSetChanged. The view only updates if each caller remembers to do it, so I will call it at the end of setDataList.

In the main row binding, the discount views are set only when the surrounding condition holds, and there is no else branch. Because convertView is reused, a brand without a discount keeps showing the discount text of whichever brand last used that view. I will add an else branch that sets both agioTextView and agio_textTextView to empty. The ex layout calls getAgio().replace(...) with no check at all, so a null agio throws. I will wrap that block in a null check and clear agioTextViewEx and agio_textTextViewEx in the else branch, to match the first layout.

I prefer clearing the text over hiding the views, because it keeps the layout steady and mirrors how the existing branch sets these fields. Tests should cover four cases. Passing filterList to setDataList keeps the same items, not zero and not doubled. setDataList triggers a data-set change. A row reused for a brand with a null agio shows empty discount text in both layouts. The ex layout no longer crashes on a null agio.